The composable bodies in PlaybackMessageContent, and in similar UI code such as AvatarPalette, get their composer by casting the incoming Composer straight to ComposerImpl. That ties every call site to one concrete implementation. If a different or wrapped composer is ever passed in, the cast fails at runtime. We want these bodies to get their working composer through one shared way, so the runtime's concrete type can change without touching each composable again.

Each lambda branch in PlaybackMessageContent takes its Composer argument and casts it to ComposerImpl. It then calls shouldExecute(flags, changed) and passes the cast composer on to ScopeFactory.typography and TextComposables.Text. The cast is repeated in every branch, and in AvatarPalette as well. AvatarPalette's functions also keep the result of endRestartGroup as a RecomposeScope so they can set its block. The problem is coupling: each call site assumes the exact runtime type. I'll route the lookup through h04.of(composer), which returns a UiComposerImpl. AvatarPalette likewise now stores endRestartGroup's result as a RestartScope instead of a RecomposeScope. The alternative the code suggests is to keep casting, just to the new type. I'm rejecting it because that only moves the coupling. A single accessor gives one place to adapt or check the composer. The name h04 is unclear, but it is the accessor the other call sites use.

I have to check that UiComposerImpl exposes everything used here: shouldExecute, startRestartGroup, changedInstance, skipToGroupEnd and endRestartGroup. It must also still be accepted where ScopeFactory.typography and Text take a composer. The flag arithmetic and the group keys stay as they are. A test should render each branch with compact set both ways and check that the label colour and weight follow z. It should also check that skipping still happens when the change bits say nothing changed.